The comments in MediaGridAdapter still call the row and header height getters l() and k(). Those names are unclear and no longer match the methods. The comments should name getRowHeight() and getHeaderHeight() so readers can see which measured values they mean.

In createBinding the comment explains that making a new binding drops the measured values. The code then sets useMeasuredHeight and spanPending to false. The KDoc on onViewAttachedToWindow says both flags are raised before scrollbarManager reads the heights. Both comments call those height methods l() and k(), and a reader cannot tell which is the row height and which is the header height. In this pairing l() goes with row height and k() with header height, so I keep that order when I write the readable names. I should still check that the getters really are called getRowHeight() and getHeaderHeight() elsewhere in the class.

This is a comment-only edit, so behaviour does not change. The flag resets, the pendingFirstBind check and the binding creation all stay as they are. No other file needs to change, and there is no behaviour for a test to pin down. Re-wrapping the lines to fit the longer names is the only formatting concern.